Six interstitial listeners, one per download adapter across the common and status packages, each carry the same copied logic: show the ad once it loads, or log that it isn't loaded. Any fix or tweak has to be made six times. That show-on-load behaviour should live in one place, without changing what users see.

Right now StableArrayVideoAdListener extends AdListener directly. It stores the PublisherInterstitialAd and overrides onAdLoaded to call show() when isLoaded() is true. Otherwise it logs "The interstitial wasn't loaded yet." under the tag "TAG". ImagesAdListener, DualVideoAdListener, DualImagesAdListener, DownloadImagesAdListener and DownloadVideoAdListener repeat this verbatim. The only difference is the adapter type each one keeps. I'm pulling the field, the constructor assignment and onAdLoaded into a shared base, InterstitialAdListener, in app.common.ads.listeners. Each subclass then only calls super(interstitialAd) and keeps its own adapter field. Making the adapter a generic parameter would also work, but callers read the typed public adapter field, so I'm keeping the concrete subclasses.

The status-package listeners now need to import the base class. The common ones don't, since they share its package. The interstitialAd field stays public through inheritance, so any code that reads listener.interstitialAd should still compile, though callers need a look. A test should check two things: show() fires only when isLoaded() returns true, and each subclass still exposes its adapter.